Across the library, objects that hold an AppConfig name it `prefs`. That name suggests Android SharedPreferences, but the object is the app's configuration source. It serves config keys such as the notification channel id, small icon, sound and vibration settings, and it keeps a static cache. The misleading name makes the notification code, the alarm scheduling and the URL push action harder to read and easy to confuse with real preference storage. The AppConfig fields and locals should carry a name that says what they are, with behavior left exactly as it is.

In PushNotifier, the public field `prefs` holds the AppConfig built in the constructor from the context. Every configuration lookup in `showNotification` reads through it. These lookups are the `norrovio_notification_channel_id` string, the `norrovio_notification_small_icon` drawable resource id, the `norrovio_notification_sound` string and `isVibrationEnabled()`. The fallbacks write to the static `AppConfig.cache` directly and do not touch the field. So the problem is only the name: `prefs` reads as SharedPreferences when the type is AppConfig.

I'm renaming the field to `config`, because that matches the type and what the code does with it. I'm not wrapping it in an accessor or changing how AppConfig is built. That would be a wider change than the naming issue calls for. Every read site is renamed in place. The channel id is read in two spots: once when the channel is created on Android O and above, and once when the builder is set up. The small icon id is also read twice, once in the check against 0 and once in the else branch. The vibration flag is read once for the channel and once for `setVibrate`. The null checks, the "DEFAULT" and "true" fallbacks, the app-icon fallback and the {500, 500} vibration pattern all stay as they are.

The same rename applies to AlarmScheduler's field, which feeds `norrovio_seconds_between_events_sync`, and to the local in UrlAction that supplies the vendor and application ids. The naming then stays consistent throughout. One risk: `prefs` is a public field on both PushNotifier and AlarmScheduler. Any code outside these classes that reads `instance.prefs` or `notifier.prefs` will stop compiling. I still need to search the project, and any subclasses, for those references. If the library exposes these fields to integrators, renaming a public field breaks the API, and that should be noted in the release.

No behavior changes, so a successful build is most of the check. A test worth keeping would build a PushNotifier from a Bundle and a Context. It should confirm that `config` is non-null. It should also confirm that with no channel id configured, the notification falls back to the "DEFAULT" channel and the cache gets that entry. Vibration should follow `isVibrationEnabled()`.